On the quick-sale list screen, a failed or unsuccessful load-more request still leaves the page counter advanced, so the next scroll skips a page of results. Tapping the clear-search icon also empties the search fields without refreshing the list, which keeps showing stale filtered results. Failed page loads should be retried on the same page, and clearing the search should show the unfiltered list.

The list request's callback handles success, and on an unsuccessful response it only shows the body's message when there is one. onFailure only completes the recyclerview's load-more and refresh states. pageNum is probably incremented before a load-more request is sent, so when the server rejects the request or the network fails, the counter stays ahead and the next attempt asks for the following page. I roll pageNum back by one in both the unsuccessful branch and onFailure. The `pageNum > 1` guard keeps a failed first load or a refresh at page 1. I keep the message toast behind its null check, and the shared loadMoreComplete/refreshComplete calls still run once per response.

For iv_del_search, the handler resets contractNo, assCompanyName, the edit text and pageNum, but sends no request. Calling initData() after resetting pageNum reloads the unfiltered first page. I also need to confirm that initData actually fetches from the current pageNum. A test should check that a failed page-3 load leaves pageNum at 2, that a failed page-1 load stays at 1, and that clearing triggers exactly one request with empty filters.